The fallback that reads decisionsPrjDisplayName from the parent in ConnectWithGitAction still casts the value to String, and that cast now looks redundant. It clutters the line and probably produces a compiler or IDE warning. I want it gone while keeping the action's behaviour exactly the same.

Right now decisionsPrjDisplayName comes from the resolved config entry when config has that key. Otherwise it falls back to parent.getValue("decisionsPrjDisplayName") with an explicit (String) cast. The ternary is assigned to a String, and the config branch already yields a String through resolve. The cast only matters if getValue hands back an untyped Object. Probably getValue already returns String, or is generic so the target type is inferred, which would make the cast dead weight. Dropping it is the smallest fix. Wrapping the call or adding a conversion would change behaviour for no reason.

I still need to check getValue's signature. If it actually returns Object, removing the cast breaks compilation. If it is generic, a non-String stored value would now fail with an unchecked ClassCastException at the assignment rather than at the cast, which is effectively the same. Nothing else in the method needs to change. A test should confirm that the parent value is used when config lacks the key, and that the resolved config value wins when the key is present.